The flavour selector has no agreed argument key for passing the chosen flavour's index to the feed, with -1 meaning the default flavour. Each side would otherwise spell the key itself and could drift apart. The fragment must also keep compiling now that the app logger has moved to the logging package.

Right now FlavorSelectorFragment imports AppLog from the `no` package. The other fragments are switching to `logging.AppLog` and calling `tag` and `i` on its logger, so this fragment has to point at the same package or it stops compiling. Any logger calls further down in this file probably need a look too, to be sure they use the current method names. The companion object holds only `DEFAULT_POSITION = 0`. Nothing there names the key under which the chosen flavour's index reaches the feed.

I'm adding that key as a constant in the companion object, next to `DEFAULT_POSITION`. Its KDoc says the value is the index, or -1 for the default flavour. I want one named key that both sides refer to, not a bare string literal repeated in the feed. I have to keep the -1 sentinel separate from `DEFAULT_POSITION`, which is 0. The feed code that reads the argument still needs checking so it uses this constant. A test should pin down that choosing the default flavour hands over -1, and choosing another flavour hands over its index.